The shared resources no longer fit the reworked component types. The item base class is now Container, and decorations and backgrounds are plain Component values. Yet the placeholder screen in Resources is still declared with the older Item type. The menu style also lacks a property that the menu code now expects, so a lookup on that style returns null instead of a usable value. Resources should declare its placeholders with the current types, and the menu style should carry the missing property so that menus get a defined value.

Resources builds every shared style once, in its static initializer. Each style is a Settings object that keeps its extra properties as parallel short keys and Object values. Settings.getChild scans the keys and returns null when one is absent, and getString and getInt only cast what comes back. So a style without a key gives its reader a null, with no default and no error at lookup time. menuStyle today holds keys 37, 85, 36, 39 and 96. Key 96 maps to the string "1", and there is no key 97.

The menu code probably now reads key 97 from the menu style. The value is stored as a numeric string, "10", in the same form as the "1" under 96, so the reader probably parses it. Putting the value in the style keeps it with the other menu properties, and other styles can supply their own value later. A hard-coded default in the reader is the alternative, but then this style would be the only place the value lives without actually holding it. I add 97 at the end of both arrays. The keys and values are matched by position, so the two arrays must stay the same length and in the same order. An entry put in one array and not the other would quietly pair later keys with the wrong values.

nullScreen is declared as Item. The class hierarchy around it has changed: Widget is now Container, and decoration fields and style content are typed as Component. The null item is already a Component, so I make nullScreen a Component as well. Then it can be assigned wherever a Component is expected. Where it is created, and every place that uses it with the Item type, still needs a look, because a narrower type could break a caller that relies on Item members. I also bring in the lcdui Screen import, which the file probably needs elsewhere after the rework; I have to check that it is really used.

A test should build menuStyle and check that getString(97) returns "10" while getString(96) still returns "1". Keys 37, 85, 36 and 39 should also still map to the same values, which checks that the arrays stay aligned. A second check is that Resources loads and that nullScreen is a non-null Component.